The overlay-permission request in ActivateSettings duplicates, line for line, the one the shared accessibility helper already performs for HomeActivity, request code 10101 included. Both screens should use one request path. Otherwise a change to how permission is requested can reach one screen and miss the other.

In ActivateSettings, the "Continue" button of the overlay dialog builds a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent with a package: Uri and calls startActivityForResult with 10101. A comment notes that this code must match the overlay branch of onActivityResult. AccessibilityUtils.requestOverlayPermission(Activity) already does the same thing from the activity's package name. I will call it with ActivateSettings.this, which keeps the activity as the caller so the result still comes back to this activity's onActivityResult. I considered pulling the request code out into a shared constant, but routing through the existing helper removes the duplication with less churn.

After this, the Uri import is unused and can go. The helper's javadoc currently names only HomeActivity, so it needs to list ActivateSettings as well. The 10101 contract now lives in the helper, and I should check that ActivateSettings.onActivityResult still handles that code. A test should confirm that tapping "Continue" starts the overlay settings intent with this app's package and request code 10101. It should also confirm that the toast still appears.